The merged dispatch lambda refers to two types by unreadable names. One is `coil3.compose.ah_2`, the type of the image-state parameter passed to `FeedBaseImageWidget.updateImageState`. The other is `kotlinx.coroutines.bijq_2`, the type of the first capture passed to `OnboardingOverlay.onboardingPlayerEffect`. Anyone reading branches 6 and else cannot tell what is being passed, and the casts do not line up with the real library types. The wanted outcome is that both branches name the real Coil image-painter state type and the real coroutine scope type, with dispatch behaviour left exactly as it is.

`DispatchLambda` is a `Function1` that merges several lambda bodies and chooses one by `switchIndex`. Branch 6 forwards six captures and `p1` to `FeedBaseImageWidget.updateImageState`, and it casts `p1` to `ah_2`, imported from `coil3.compose`. The else branch forwards to `OnboardingOverlay.onboardingPlayerEffect`, and it casts `captured_0` to `bijq_2`, imported from `kotlinx.coroutines`. The meaning of neither name is clear. From the way they are used I read them as follows. `p1` in an image update callback coming from `coil3.compose` is the painter's state, so `AsyncImagePainter.State`. A scope captured by a player effect and typed from `kotlinx.coroutines` is a `CoroutineScope`. The sibling dispatch file in the same change settles the second reading: there `bijq_2` becomes `CoroutineScope` for `MotionEffects.onOffset`.

The fix is to change the two imports to `coil3.compose.AsyncImagePainter` and `kotlinx.coroutines.CoroutineScope` and update the two casts to match. I import the outer class `AsyncImagePainter` and write `AsyncImagePainter.State` at the cast, rather than importing `State` directly. A bare `State` would be easy to misread as a Compose `State`, and the qualified form keeps it clear which library it belongs to. The other branches, the argument order and the list casts stay as they are. Generic erasure still means those list casts check only for `List`.

Related work still needs a look. `updateImageState` and `onboardingPlayerEffect` have to declare these same parameter types, or the calls will not compile. Those declarations are probably being updated alongside this. The other dispatch files rename `atax` to `LifecycleOwner` and `bijq_2` to `CoroutineScope` in the same way. Any remaining use of `ah_2` or `bijq_2` elsewhere in the project should be found and changed too, so that no stale alias is left unresolved.

A test should pin down three things. Invoking with `switchIndex` 6 and a real `AsyncImagePainter.State` reaches `updateImageState` without a `ClassCastException`. An index that falls to the else branch, given a `CoroutineScope` capture and a `DisposableEffectScope` argument, reaches `onboardingPlayerEffect`. A wrong type in `captured_0` for the else branch still fails at the cast.